When the new-customer info dialog opens with a nonzero order status, its OK button is always disabled. This holds even when the fields are already filled in validly, so the user has to make a pointless edit before confirming. OK should be enabled as soon as the dialog appears whenever the current input is valid.

Right now the on-show listener in the dialog fetches the positive button whenever orderStatus is nonzero and calls setEnabled(false) on it without checking anything. Only the text watcher can enable it afterwards, and that needs a later edit. So prefilled, valid data leaves OK stuck until the user touches a field. I could fake a text change to trigger the watcher, but that is indirect. The simpler fix is to compute the initial state at show time with the same conditions the watcher probably uses: a non-empty dealerInfo, via TextUtils.isEmpty, and isInputValid(). The comment above the listener needs updating to describe this.

The orderStatus == 0 path stays as it is. Edge cases are an empty or null dealerInfo, which should still disable OK, and invalid prefilled fields. isInputValid() is called before any edits, so I should check that it handles views that are not yet populated. It is also worth checking whether the watcher applies the dealerInfo condition, so the two stay consistent. Tests should cover nonzero status with valid prefilled data (enabled), with invalid data (disabled), and with empty dealerInfo (disabled).